The handler that serves several callback roles (event store step, bundle creator, remote config continuation, permission error listener) still depends on the in-house collection, task and SQLite statement wrappers. The rest of the code base has moved off those wrappers, and the holder's activity field is now called `activity` rather than `context1`. As a result this class no longer fits what its callers pass or expect. It should work with the types the rest of the project now uses, and keep exactly the same runtime behaviour in every branch.

Today `MultiTypeHandler` switches on `type` across several interfaces. As an event store function, case 0 casts its argument to the `sqlite.Statement` wrapper and returns the insert row id as a `Long`. In case 3, the bundle path reads a parcelable list of formats. If the list is present it converts it with `BundleableUtil.fromBundleList`. If it is missing it uses `RegularImmutableList.EMPTY`. It then builds a `TrackGroup` from the id string, which defaults to "", and the formats as an array. As a `SuccessContinuation`, `toTask` ignores the remote config response and returns `TaskUtils.forResult(null)`. As a permission error listener, it logs the error, reads `ActivityHolder.context1`, throws an uninitialized-property exception naming "context1" if that is null, and otherwise shows a short toast.

The problem is that every one of these wrapper types is out of step with the surrounding code. Related classes such as the remote config callback and the review flow listener already implement `oa.d_2` and pass `oa.i_2` tasks. The review flow listener creates completed tasks with `oa.l_2.e(null)`, not through the `tasks` package. The database layer probably hands over androidx `SupportSQLiteStatement` instances now. The holder field has also been renamed. If I leave this file alone, it either fails to compile or its continuation is never accepted where an `oa` continuation is required.

For the continuation I implement `oa.h_2` and its method `j(Object)`, returning `oa.i_2`. The meaning of those short names is unclear. However, the review flow listener uses `oa.l_2.e(null)` as the way to get an already completed task, so I use it here too. That keeps the "always completes with null" contract. For the SQLite case I only change the cast to `SupportSQLiteStatement`, because `executeInsert()` has the same meaning there.

For the bundle case I considered keeping an immutable list type. Nothing downstream needs immutability, though: the list is only turned into a `Format[]` through `toArray`. A plain `java.util.List` with `Collections.emptyList()` as the fallback is enough. The `EMPTY_ITERATOR` local was never used, so it goes too. One thing still needs a look: `BundleableUtil.fromBundleList` must return something assignable to `List`. If it still declares the old immutable type, the conditional expression will not type-check.

For the error listener, I read `ActivityHolder.activity` and pass "activity" to `throwUninitializedPropertyAccessException`, so the message names the real property. I update the nearby comment to match. I should search for any other readers of `context1`, since they need the same rename. The log line and the toast text stay exactly as they are.

Tests should pin down the following. Case 0 returns the value of `executeInsert()` from a mocked `SupportSQLiteStatement`. Case 3 with no format list yields a `TrackGroup` with zero formats and an empty id. Case 3 with a populated list keeps the order of the formats. `j` returns a task that is already successful with a null result, whatever response it gets. `onError` throws before any toast when `ActivityHolder.activity` is unset, and shows the toast when it is set.